The EBML varint readers and their test are written against opaque types and methods: `d_2` with `d`/`g`, and `n_2` with field `a`. A reader cannot tell which call peeks and which consumes input, and that difference matters for correct varint parsing. The code should use the meaningful extractor input and parsable byte array names, with behaviour left exactly as it is.

`VarintReader.readVarLong` takes its input as `d_2` and keeps an 8-byte scratch buffer of type `n_2`, whose backing array is `a`. It calls `input.d` for the first byte and again for the trailing bytes, then builds the value by masking off the length marker and shifting. `ResumableVarintReader.readVarint` calls `input.g` instead. The test's `Input` shows the two are distinct: `g` reads, while `d` delegates to `g`, because in that fake a peek advances the position as well. So `d` is probably the peek operation and `g` the consuming read, and those names are what hide this from the reader. I plan to switch to `ExtractorInput.peekFully`/`readFully` and `ParsableByteArray.data` throughout.

This is purely a rename. The calls, offsets, lengths, the `allowEndOfInput` flags, and the `Long.MIN_VALUE` sentinel for a zero first byte all stay identical. Leaving the old names in place behind comments would keep the confusion, so the cleaner choice is to touch every user together: both readers, the test double's `implements` clause and its overrides, plus other callers that probably still need a look. The existing tests should keep passing unchanged. They already pin the decoded values, the -1 end-of-input return, and EOF behaviour, but because their fake's peek advances like a read, they cannot prove that peek and read were kept apart.